Several list screens, including the ranking, genre, genre home, gift, purchase and edit fragments, each carry their own copy of the same rule. Pull-to-refresh is allowed only while the list is at its top, and each fragment wires that up by hand in onStart and onStop. The copies drift in comments and are easy to get wrong in new screens. I want one shared way to express this rule, tied to the fragment's view lifecycle, so every screen behaves the same with less boilerplate.

Today RankingFragment holds a ViewTreeObserver.OnScrollChangedListener field. On every view-tree scroll it sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY == 0. The fragment registers the listener on swipeRefreshLayout's viewTreeObserver in onStart and removes it in onStop. The same block of field plus two overrides is repeated nearly word for word in FragmentSubGift, GenreHomeFragment, FragmentSubEdit, FragmentPurchase, GenreFragment and probably more. Each copy also depends on the lateinit views being assigned before the first callback.

I'll move this into a helper on BPViewUtil, enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, recyclerView). The fragment calls it in onCreateView right after both views exist. Passing viewLifecycleOwner instead of the fragment lets the helper add and remove the listener on the view lifecycle's start and stop. That matches the old onStart/onStop timing, and it can't leak past onDestroyView. Capturing the views as arguments also removes the lateinit ordering concern. In RankingFragment the call must follow the recyclerView assignment, and swipeRefreshLayout must already be set at that point. I need to check that ordering, since its assignment isn't next to the call.

I am not changing the condition itself. It stays scrollY == 0 on the RecyclerView, so behaviour should be identical. The unused ViewTreeObserver import goes, along with the overrides. A test should pin down three things: refresh is disabled after scrolling away from the top, it is re-enabled on return, and no listener remains on the view tree after the view lifecycle stops.